The JSON download task and the screens that use it are harder to read and maintain than they need to be. The "Loading..." dialog text is written out by hand in more than one place, so changing it means finding every copy. The HTTP success check compares against a bare number. Many spots hold a value in a temporary variable only to use it once. The wanted outcome is tidier, more consistent code where that text is defined once and the status check reads clearly, with exactly the same behaviour for users.

Right now `GetJSONAsync` sets its progress dialog message to the literal "Loading...", and `SplashActivity` passes the same literal to `GetJSONGET`. In `onPostExecute` each `instanceof` branch casts `_context` into a local `v` only to call `build` or `onGetJSONComplete` once. The null branch builds a `Toast` into a local before showing it and casts into `Activity a` before calling `finish`. `downloadAndParseJSON` stores `checkInternet()` in a `Boolean output` just to test it, compares the status code to a bare 200, and parses into a `jsonArray` local that it returns at once. `checkInternet` sets `output` from `activeNetwork != null` and then assigns `true` or `false` again inside branches that already know the answer.

None of this is broken. The problem is noise and duplication. A shared loading string in two files will drift the first time someone edits one copy. The bare 200 makes the reader stop and think, even with the comment beside it. The write-once locals double the length of every dispatch branch without adding meaning.

My plan is to take the loading text from a shared constant in `Settings`, which already holds the URLs, so both `GetJSONAsync` and `SplashActivity` use one value. It must hold the same "Loading..." text so the dialog looks unchanged. For the status check I'll use `HttpStatus.SC_OK` from the Apache HTTP package the class already imports from. That is the same value, so the comparison stays strictly "not equal to 200", and other 2xx codes still return null, as the comment says. I could bring the toast strings into `Settings` too, but they differ from screen to screen. Pulling them together is a separate decision, so I'm keeping this pass to the one string that is actually shared. The redundant locals get inlined: direct casts in each branch, chained `Toast.makeText(...).show()`, `((Activity) _context).finish()`, `if (!checkInternet())`, and `return new JSONArray(jsonString)`. In `checkInternet` I only drop the reassignments and keep the log calls.

Edge cases to check. `checkInternet` returns a `Boolean` that always comes from a comparison, so unboxing it in `if (!checkInternet())` can't hit a null. `new JSONArray(jsonString)` still sits inside the same try, so a `JSONException` is caught just as before. The `instanceof` checks and their order are untouched. Only how the cast result is used changes, so the same activity gets the same callback. The toast still goes through `runOnUiThread` in the background path.

The same cleanup applies to the callers. `JetwingHotelActivity` builds a `GetJSONAsync` into a local in `loadInitData` and in every option branch only to call `execute`, so those become `new GetJSONAsync(...).execute(url)`. `SplashActivity` and `SpecialOffersActivity` get the chained toast form. Other activities that create these tasks or show toasts probably have the same pattern and need a look so the style stays consistent.

Tests should show that nothing a user sees has changed. The progress dialog should still read "Loading...". A 200 response with an object or array body should still reach the matching activity's `build` or `onGetJSONComplete`. Any status other than 200, including 201 or 204, should still yield null. With no active network, `checkInternet` should return false, the connectivity toast should appear, and a null result should still show "No internet connectivity" and finish the activity.